Requests for GET or HEAD on /api/whoami-v2 through the Hugging Face proxy recipe match a route that never produces a response. They should get a clear 404 Not Found. The endpoint should still never be fetched from the remote.

The whoami-v2 route chains timingHandler, securityHandler and exceptionHandler and then stops. The comment says it deliberately never reaches proxyHandler, which is right because we don't want to query the remote for a user identity. But none of those three handlers is meant to finish the request. Once they pass it along, the chain runs out with no terminal handler. The client then gets whatever the framework does at the end of a chain, probably nothing useful, instead of a definite answer.

The fix is to end the chain with HttpHandlers.notFound(). The security and exception handlers still wrap it, so auth failures still come out as before. I could drop the route so another matcher catches the path, but the path patterns in PATH_TO_KIND might match it and proxy it. Keeping an explicit route is the safer bet. I'll update the comment to say the route answers 404. Tests should check that GET and HEAD get 404 and that the remote is never contacted.